The ViewPager page-change callbacks in MyPisPreviewAc use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-counter logic hard to read. The callbacks should use descriptive names that match the listener's meaning, with no change in behaviour, and this should match the cleanup being done across the other activities.

MyPisPreviewAc implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it shows arg0 + 1 in tv_currentpage, because pages are zero-based. The other two callbacks are empty. The generic names hide what each value is, so a reader has to recall the interface signature to see that arg0 is the selected page index. I'm renaming them to state, position, positionOffset and positionOffsetPixels. Those names match the listener's documented meaning, and WelcomeAc, SchoolAc, ExampleDetailAc and SupervisorAsk1Ac are getting the same treatment, so the naming stays consistent.

This is a pure rename. Parameter names are not part of the override contract, so the @Override methods still bind. The +1 offset for display stays exactly as it is, and the existing comment still reads correctly. No behaviour changes, so there's nothing new for a test to pin down. At most, a check that selecting page 0 still displays "1" keeps the offset honest.